The prepared-statement wrapper used by the data load reports errors inconsistently. The parameter setters declare the broad DataLoadException even though they can only fail with an SQL failure. Running a query or an update leaks raw java.sql.SQLException to callers, which then need their own translation code. Closing a statement can throw, which forces awkward handling in finally blocks and at the end of a load, where nothing useful can be done about it. I want every database operation on this class to fail with the data load's SQL exception type. Closing should never throw, but a failure to close should still be recorded.

Today the class wraps a java.sql.PreparedStatement held in iStatement. setString, setInt, setLong and setTimestamp each catch SQLException and, judging from the close method's pattern, rethrow it as a DataLoadSQLException. Yet their signatures declare the wider DataLoadException. executeQuery and executeUpdate do no wrapping at all and simply declare SQLException, so every caller has to deal with JDBC exceptions directly. close does wrap into DataLoadSQLException and declares DataLoadException. Callers invoke it from finally blocks and at the end of a load, where a thrown exception either masks the real failure or has to be swallowed by hand.

The root issue is that the wrapper's contract is uneven. Half of it speaks the data load's exception vocabulary and half speaks JDBC. The close path throws when there is nothing a caller can act on. I want one rule: anything that talks to the database fails with DataLoadSQLException. Close is best-effort and only logs.

For the setters, I narrow the throws clause to DataLoadSQLException. That is source-compatible for callers that catch DataLoadException, because it is presumably a subclass. Callers that rely on a DataLoadException declaration still compile. For executeQuery and executeUpdate, I catch SQLException and rethrow a DataLoadSQLException with the same "_ERR_SQL_EXCEPTION" key, the message as the argument, CLASSNAME and the method name, chaining the cause. This is the exact form close already uses, so the messages stay uniform.

I considered keeping close throwing and leaving callers to swallow the exception. That repeats the same boilerplate at every call site and risks hiding the original exception when close runs in a finally block. So close returns void with no throws clause. It logs at WARNING through a class-level Logger obtained from LoggingHelper, with logp naming CLASSNAME and "close" and passing the exception so the stack trace is kept. This needs imports for LoggingHelper, Level and Logger. I am not adding a debug-level check around a warning.

Callers do need a look. Anything that currently catches SQLException around executeQuery or executeUpdate will now fail to compile if nothing else in the try throws it, because SQLException is no longer thrown from those calls. Those catch blocks should become DataLoadSQLException handlers or be removed if they only translated. Likewise, try/catch blocks around close that catch DataLoadException may become unreachable-catch errors if nothing else in the try throws it. I'll go through the callers in the project and clean those up. Javadoc on the setters still says DataLoadException. That remains true through subclassing, but it is worth aligning. The ResultSet returned by executeQuery still exposes JDBC methods that throw SQLException. That is outside this wrapper's scope.

Tests should pin down a few things. A mocked PreparedStatement whose executeQuery and executeUpdate throw SQLException should surface a DataLoadSQLException carrying the original exception as its cause and the message in its parameters. A close that throws SQLException should return normally and emit a WARNING record with the exception attached. A successful executeUpdate should return the row count unchanged. The setters should still raise DataLoadSQLException on failure.